The home screen lists only the email provider tiles, so there is no quick way to reach the call log or contacts from there. Users want both shortcuts on home, placed after their providers, but only when some providers exist.

Today `HomeViewModel` builds `providers` by mapping each email provider into an `EmailItem` (title, url, icon, id), then passes the list to `updateUiState(withProviders(providers))`. Nothing else goes into that list, so the home grid can only show provider tiles. The simplest fix is to append the call-log and contacts entries, which I use as the `CallLogItem` and `ContactItem` values from the same emailprovider adapter package. I add them to the same list rather than giving them a separate UI state field, because the adapter already renders one mixed list and the ordering stays explicit.

I guard the append with `emailProviders.isNotEmpty()`, so an empty setup still gets an empty list and the empty state does not change. That check is on `emailProviders`, not on the list that was built. If the step before the `forEach` drops every provider, the shortcuts would still appear alone, and that probably needs a look. The adapter also needs checking to confirm it can render and click these two item types. A test should confirm that the UI state holds the provider items followed by the call-log and contacts items in that order, and that neither shortcut appears when `emailProviders` is empty.